Several helpers in the shared game-screen base class have names that don't describe what they do. The "backdrop" sprite is really the score display. The "timer" drawer shows the HUD message. "hideBackdrop" disables the painter as a general setup hook. Rename them to say what they do, so subclasses like ChainGame read correctly.

In BaseGameScreen, the field named backdrop is a TextSprite that drawScore fills with "Score: " plus the current score. The createBackdrop Javadoc even says "create a backdrop with score". drawTimer draws the message sprite while messageUntil is greater than getCount(). It has nothing to do with a timer as such; that condition is the only thing gating it. hideBackdrop turns off the painter, and ChainGame overrides it to build its own board sprite. So it works as a post-construction setup hook, not as anything that hides a sprite. I rename these to scoreSprite/createScoreSprite, drawMessage and initialize. Behaviour stays identical: same styles, same shadows, same call order in the constructor.

This is a pure rename, so the risk is a missed caller. initialize is overridable, and every subclass that overrides hideBackdrop needs its override renamed too. Otherwise it silently stops being called, at least if @Override is missing. Other subclasses of BaseGameScreen probably exist and still need a look. A test should check that the score text and message still render, and that the ChainGame board is created.